On the connected-car alerts screen, when no alerts have fired, the list goes blank. That hides the rows for managing alerts and geofences, so the user cannot reach them. When the alerts request fails, there is no clear error with a way to retry. Wanted: the empty case still shows a notice and both rows, and a failure shows the car error with a try-again button.

Today, when the alerts file comes back as an empty array and the vehicle reports no active codes and a normal battery level, CCAlertsActivity shows the alerts_empty toast. It never attaches an adapter to recyclerView, and the existing test even asserts that the adapter is null. The empty branch probably returns before the list is built. The "Alerts" and "Geo Fences" rows do not depend on any fired alert, so they should not disappear with them. I would rather keep building the list with those two fixed rows and only skip the fired-alert rows. A separate empty view would hide the navigation the user needs in exactly this case.

A broken response such as a bare "{" is the other gap. I want that path to switch multiStateView into its error state (state 4), put the error_car string in tvError, and label btnError with try_again. How the current code handles a parse failure still needs a look. The tests should pin down several things: in the empty case, the toast, an item count of exactly two, and the two row titles in order; in the failure case, the error view state and both texts.